The fresh-market UI tests stop short in two places. On the payment screen they check that the goods list expands from 2 to 5 items, but they never check that deleting an item works. They also never open the healthy-diet screen. That means a broken delete confirmation or a broken reselect dialog would go unnoticed. The wanted coverage has three parts: deleting a listed item after confirmation leaves one fewer item; the healthy-diet screen shows its expected tabs; and its reselect dialog closes when cancelled.

Right now FreshTest taps the extend/collapse row on the pay screen and checks that the adapter of mListView reports 5 items. It finds the list again inline and throws the reference away. I want to delete a row, so I keep that re-fetched ListView in goods. Then I get the first row from its adapter, tap its delete_linearlayout, and confirm. The confirmation looks like an AlertDialog, so I take the dialog from ShadowDialog.getLatestDialog and tap BUTTON_POSITIVE. After that the adapter should report 4. I re-fetch the list after expanding instead of reusing the earlier goods variable, in case expanding swaps in a different adapter or view. One thing to check: the row returned by getView with a null convertView has to carry the adapter's click listener. If the adapter wires up delete some other way, such as through a view holder tied to the visible child, that tap may not reach it. The existing tap helper probably performs the click.

For the healthy-diet flow, I tap healthy_diet_linearlayout on the fresh screen and move to FreshHealthyDietActivity using the existing next helper. I expect mSlidingTabLayout to have 6 children, though the exact count depends on how that tab layout builds its children, so it still needs a look.

I then tap reselect_linearlayout, take the latest dialog, and tap its cancel_fill_in_button. The test should confirm that the dialog is no longer showing. This pins down that cancel actually dismisses the dialog and does not just sit there doing nothing.